When a user reports a fellow user's drill note, the report request carries the id of the chosen report reason instead of the id of the note being reported. The server cannot tell which note was flagged, so reports go to the wrong target or get lost. The report should carry the note's id together with the chosen reason's label.

Right now popSleBlock handles menu index 4 by calling noteViewModel.reportInfo() to load report reasons, and it throws away the item. Later, showReportPop builds a ReportPop and, once a reason is chosen, calls noteViewModel.report(it.id.toString(), it.label). The first argument is the ReportData id, so the note is never identified. The note is only known in the menu callback, and the reason is only known after reportInfo returns asynchronously. I need to hold on to the note between those two steps. A private reportId field on the fragment, set from item.id when index 4 fires and read in the ReportPop callback, is the simplest way. Changing the signature of showReportPop to take the note would mean threading it through whatever observes the reportInfo result, which probably lives in subclasses and still needs a look.

Setting reportId again on each report simply overwrites the old value. The comments describing the menu and the report call need updating to match. A test should open the fellow-notes tab, trigger index 4 on a note with a known id such as "77", pick the first reason, and assert that the captured report request's targetId equals that note id, not the reason id.